The message service no longer builds against the reworked call-screen module and message provider. The provider's error callback now allows a null throwable, `AVChatManager` exposes the chatting state as a call instead of a property, and unsubscribe gets topic arrays typed as `Array<out String>`. The service should compile and behave as it does today.

`MsgService` wires an `IMsgProvider` listener whose `onError` takes a non-null `Throwable`. The interface now declares `Throwable?`, and `MQTTMsgProvider` forwards a nullable value. So my override no longer matches and has to take `Throwable?` too. The body never touches `tr`; it only clears `msgProviderConnected` and calls `distributeMsgProviderDisconnected()`, so null needs no special handling. The heartbeat handler reads `AVChatManager.isChatting` as a property. Other callers in the avchat fragment now call `isChatting()`, so I switch to the call form and keep the logic, which skips the heartbeat while a chat is going. Both of these are signature-only changes.

For `unSubscribe`, I widen the parameter to `Array<out String>` so callers holding a covariant array, such as a vararg, can pass it straight through to `msgProvider.unSubscribe(*topics)`. Behaviour is otherwise unchanged. The `subscribe` signature still needs a look to see whether it should match.